The teacher-side test paper screen no longer builds against the current model and request classes. It still refers to the `v3` `AnswerSheet` and `Homework` types, request setup methods, and result-code accessors that the rest of the app has moved away from. It also uses view lookups and intent extras as if they could never be null.

The screen should compile and behave as before. It should load the paper and its interpretation, start an answer sheet, and react when the student paper screen or the partition publish dialog returns. Sibling teacher-taught screens are being brought in line at the same time.

This activity references `com.ll100.leaf.v3.model.AnswerSheet` and `com.ll100.leaf.v3.model.Homework`. Neighbouring teacher-taught screens are switching `Homework` to an alias of `com.ll100.leaf.model.Courseware`. I want this screen to match them, so the answer sheet type becomes an alias of `com.ll100.leaf.model.HomeworkRecord` and `Homework` becomes an alias of `Courseware`.

Aliasing at the import keeps every use of `AnswerSheet` and `List<Homework>` in the body untouched. That is far less churn than renaming each use. It also matches how the sibling activities handle `Homework`, `SpeakableEntry` and `SpeakableRecord`.

The view properties are lazy and declared with non-null types, such as `SwipeRefreshLayout` and `RecyclerView`. In this build, `findViewById<T>` is apparently treated as returning a nullable value, so the initialisers no longer type-check. The teacher-taught study activity handles this by asserting non-null on each lookup, and I'll do the same here. One alternative is the `bindView` delegate that `ReferenceActivity` now uses. I'd rather keep the existing `by lazy` shape in this file and only add `!!`.

The behaviour is unchanged for a correct layout. If an id is missing from the inflated layout, the first access fails with an NPE at that property instead of at a later call.

The request builders have changed their API:
- `TestPaperInterpretationRequest` now exposes `setInterpretationPath()` instead of `interpretationPath()`.
- `TestPaperAnswerSheetStartRequest` uses `prepare()` where it used `format()`.

Bucket access moves from the index operator to an explicit `bucket.get(...)`, as the sibling activity also now does. The textbook, courseware and schoolbook entries must still be present with the right types, or the casts throw.

`intent.extras` is nullable. Reading `homeworks` therefore needs `!!`. A launch without extras now fails right there, which is consistent with the existing comment that a missing `homeworks` extra is fatal. The cast to `List<Homework>` stays unchecked. Whoever starts this activity must put a serializable list of the aliased `Courseware` type under `homeworks`. Callers still need a check that they actually do.

In `onActivityResult`, the student-side `TestPaperActivity` now exposes its answer-sheet result as `resultAnswerSheet` rather than a `resultCode()` function. `PublishByPartitionDialog` exposes `requestCode` rather than `resultCode()`. I'll compare against those constants. It still needs a look whether the dialog really finishes with the value held in `requestCode` as its result code; if not, the partition branch would never run.

`requestCode` is still not checked, so any launch that returns one of these codes lands here. The `answerSheet` extra must now deserialize as `HomeworkRecord`. The student screen that sends it probably has to agree on that type.

Other files also have to line up:
- the teacher-taught study activity and `ReferenceActivity`, which adopt the same `Homework` alias;
- `CoursewareAdapter`, which is moving to the adapter base class's `convert` method;
- the request classes and the student-side `TestPaperActivity`.

The main check is that the module compiles.

Beyond that, a test should pin down the following:
- Returning `resultAnswerSheet` with an `answerSheet` extra sets `answerSheet` and shows the finished paper.
- Returning the dialog's code without a `PaperSummary` still opens the class list with a null paper.
- Opening the screen without a `homeworks` extra fails fast rather than later.